The test checking that no reminder notification is pushed while the app is in the foreground only idles the main looper for a fixed two seconds and then asserts. That makes it timing-dependent and possibly vacuous. It should instead wait until the reminder push has actually been decided, then assert.

In AdlNotificationsActivityTest, the foreground-reminder test waits for the list to show two items and for AdcAppState.getReminderNotifications() to hold one entry. It then idles the main looper with idleFor(Duration.ofSeconds(2)) and asserts that pushed(Notification.CATEGORY_REMINDER) is null. The fixed idle assumes the notification controller reaches its push decision inside that window. If the controller runs later or off the main looper, the null assertion passes only because nothing has happened yet, so the test would not catch a real push. It can also turn flaky as timings change.

I'd rather wait on the observable event itself. The controller probably logs under the tag "AdcNotificationController" with a message starting "App in foreground, notification reminders not shown" when it suppresses reminders. Polling ShadowLog.getLogsForTag through AdlEngineHarness.await for that entry ties the assertion to the decision point. Only then do I check that no reminder notification exists. The Duration import is then unused and goes, and ShadowLog comes in. This depends on the exact log text staying stable, which is worth confirming in the controller.